The classpath entry and resource classes use confusing parameter and local names such as file2, entry2 and entryPathInArchive, so a label passed as a string reads like a second file. I want names that say what each value is, so the code is easier to read and maintain. Behaviour should not change.

JarClasspathEntry's constructor takes a File and a String called file2, and the String only goes to the ClasspathRoot super constructor. Calling it file2 suggests a second file when it is really the root's name. In the scanning loop, the new ZipEntryResource is stored in a local called entry2 right next to the real ZipEntry named entry, which makes the two easy to confuse. I will rename the constructor parameter to name and the local to resource. This is purely a rename and nothing in the logic changes.

The same naming shows up in sibling classes: EarClasspathEntry, ClasspathFactory.create, DirectoryEntry and its FileEntry, UnlocatedEntry, InputStreamEntry and BufferedClassEntry. They should all use name, so the convention stays the same everywhere. ClasspathPanel's destDir variables are misleading in the same way: the loop variable becomes chosen and the collectWorkspaceDirs parameter becomes searchDir. Parameter names are not part of any call site, so callers need no change. Existing tests should keep passing without being edited.